The channel and group icon classifier still takes its own content-type enum and returns its own result type. The rest of the browsing code, including the browse screen's state and its action handlers, works with the shared media type used for Live, Films and Series. Callers therefore cannot hand the classifier the type they already hold. The classifier should accept the shared media type and return a result named for what it is, an icon description. Every brand, flag, language and generic decision, and the caching, must behave exactly as they do today.

Today `classify` and `classifyCached` take a `ContentType` hint and return a `ChannelResult` holding three strings: a kind ("generic", "brand", "flag" or "language"), a key such as "kids", "world" or "folder", and a label. Usually the label is the raw name, but for a brand found by the loop over the brand entries it is the brand key, and for the Arabic case it is an empty string. The hint changes the decision in three places. Manga and the later genre pass are skipped when the hint is `MOVIE`. The "fourk" check runs only when the hint is `LIVE`. The cache key is built from the hint's `name()`.

The need comes from the surrounding code. It speaks in `MediaType`: the browse view model keys its item and category maps and its loading set by `MediaType`, and the action handler checks for `MediaType.SERIES`. A second enum with overlapping constants forces a translation at every call site, and the two sets of constants can drift apart. The result type's name also undersells what it is. The value describes which icon to draw (brand logo, flag, language badge or generic glyph), not a channel, so `IconSpec` is the clearer name.

I could keep `ContentType` and add a mapping from `MediaType` at the boundary, or overload `classify` to accept both. Either one leaves two enums meaning the same thing, with a conversion that someone has to keep in sync. Since only the `MOVIE` and `LIVE` constants matter here, I would rather switch the parameter type outright in both methods. I would also rename the result class instead of wrapping it. The body of `classify` stays the same: the order of checks, the keyword maps, the `matchesAny` calls and the fallback to "folder" do not change. Only the declared types and the constructor name do.

The edge cases are in the hint handling. A null hint still satisfies both `!= MOVIE` checks and fails `== LIVE`, so an unknown type gets the genre passes but not the "fourk" icon, as it does now. `classifyCached` still turns a null hint into a fallback key before concatenating it with the raw name. A non-null hint now contributes `MediaType.name()` to the key. The cache is an in-memory `LruCache`, so no stored entries need migrating, but the constant names still decide whether identical inputs under different types stay in separate entries. `MediaType` needs `MOVIE` and `LIVE` constants for this to compile. Whatever else it holds, such as `SERIES`, just falls through like any non-movie, non-live hint.

Outside this class, every caller of `classify` and `classifyCached` has to pass a `MediaType`. Any code that reads the result's fields, probably the icon-rendering composables, has to refer to the renamed class. If nothing else still uses `ContentType`, it can likely go, but I still need to check for other users before deleting it. The companion renames in the browse and action code move in the same direction.

A test should pin down behaviour for representative names. A kids name gives generic/kids for any hint. A single-country name gives a flag, while two countries give world. A manga-keyword name gives manga under `SERIES` or `LIVE` but not under `MOVIE`. The "fourk" result appears only under `LIVE`. For the cache, a repeated call with the same type and name should return the same instance, and the same name under `MOVIE` and `LIVE` should be classified independently.